The stereotype assignment section, like several other property sections, relies on newer Java and SWT conveniences, so it cannot be built against the older Java level and SWT release the project has to support. Its "Assign..." button should behave as before while building on that older setup.

Right now the "Assign..." button in StereotypeAssignmentSection gets its listener from SelectionListener.widgetSelectedAdapter, with a lambda that calls assignStereotypes(). That needs two things the older setup probably lacks: lambda syntax, which requires Java 8, and the static widgetSelectedAdapter factory, which only newer SWT releases provide. I'll use an anonymous SelectionAdapter that overrides widgetSelected and calls assignStereotypes(). I could implement SelectionListener directly instead, but then I'd also have to write an empty widgetDefaultSelected. SelectionAdapter is the long-standing SWT idiom and keeps the code short. Behaviour stays the same: the default-selection event is still ignored. The imports change to SelectionAdapter and SelectionEvent.

This isn't a one-off. StereotypeSection, EnumLiteralsSection, TestSuiteSection and AllowedReferencesSection use the same factory, and TestSuiteSection also passes method references into a Function parameter. ExampleApplication.stop passes workbench::close to syncExec. All of these need the same rewrite, and any remaining Java 8 constructs in other files still need a look. The real check is a build at the older compliance level against the older SWT. After that, clicking "Assign..." should still open the stereotype assignment.